Comments in CarillonMenu refer to a settings array called carillonGongs, but the code actually reads Settings.getInstance().gongs. Anyone following the comments searches for a field name that isn't used here. The comments should name the array the code really uses.

The javadoc on gongSlots says the slot count bounds loops over Settings.carillonGongs and that the array must hold at least six entries. The inline comment in the load loop says slot i maps to carillonGongs[i]. The loop itself indexes Settings.getInstance().gongs[i]. So both comments name carillonGongs, while the code reads gongs. Whether a carillonGongs field still exists anywhere is worth a quick search. This class no longer touches it, so the comments mislead whoever traces the gong settings.

The fix is to change both comments to say gongs, the name the code uses. I am not renaming the field to match the comments, because that would ripple into Settings and its other callers just to fix wording. I leave the stated six-entry minimum and the load/store mapping claim as they are, since the rename changes nothing about behaviour. I will still check the store path against the "both load and store" claim. This is comment-only, so there is nothing new for a test to pin down.